Logging calls throughout the reader library pass bare integers (0, 3 and so on) as the severity to Logger2.log. Reading a call doesn't tell you whether it is an error, a warning or debug noise, and it is easy to pick the wrong number. I want every call site, including SledEventReceiver's register/unregister paths, to state its severity by name. Logging behaviour should stay the same.

In SledEventReceiver, registerReceiver and unregisterReceiver log their entry with level 3. The SDK-26+ registration branch also logs at 3. The catch for IllegalArgumentException in unregisterReceiver logs "Receiver is not registered" at 0. Nothing at the call site says what 3 or 0 means. The same pattern appears in BluetoothSledReceiver, Reader and Converter2, which use 0, 1, 3 and 4. From how they are used, 0 is clearly an error, 3 is routine tracing and 4 is more verbose. I am changing all of these files together, so the levels read consistently across the codebase.

I'm using Logger2's named constants: DEBUG where the code has 3 and ERROR where it has 0. The other files also need WARN for 1 and VERBOSE for 4. I'm not introducing a parallel enum or changing the log signature, because that would ripple into every caller for no behavioural gain. Two things still need a look. I should confirm that Logger2.DEBUG really equals 3 and Logger2.ERROR equals 0, so the output level does not shift. I should also check that every remaining numeric call elsewhere gets the same treatment. The boolean flag and messages stay untouched. The check is simply that the project compiles and that log filtering is unchanged.